Several activities still cast the result of findViewById to View, for example when looking up the start and playing layouts, the training control layouts and the interval and speed setting layouts in ListenTopActivity. findViewById already returns a View, so these casts do nothing and only add noise. Lint and the IDE flag them as redundant. I want these pointless casts gone across the affected screens so the code reads cleanly and the warnings stop, with no change in behaviour. Casts to concrete subclasses such as ToggleButton, SeekBar, TextView or Button must stay.

In ListenTopActivity, initializeStartView looks up layout_listen_top_not_play and layout_listen_top_playing and casts each result to View before making both invisible. initializeTrainingPlayArea does the same for the repeat, random and play training layouts and for the five dst layouts: repeat, random, play, prev and next. A later block does it again for the interval and speed setting layouts. Each of these is written as (View)findViewById(...), and the result is assigned to a variable declared as View.

The cause is plain. findViewById's return type is already View, so casting to View changes nothing at compile time or at run time. On newer SDKs it is generic and infers the target type, which makes the cast even more clearly redundant. The cast is leftover boilerplate, probably copied from nearby lines where a real downcast to ToggleButton or SeekBar is needed. It now shows up as a redundant-cast warning.

I will drop only the casts whose target type is exactly View. I will leave the typed casts such as (ToggleButton), (SeekBar), (TextView) and (Button) alone. They still compile and they keep these edits small. Removing them too would depend on which SDK the project compiles against and would widen the change, so it belongs in a separate cleanup if we want it. I will also keep the final modifiers and the variable names as they are, because those local variables are captured by listeners later in the method.

For edge cases, behaviour stays the same whether a lookup returns null or a View. The cast never guarded against null, and setVisibility is called on the result exactly as before. The same pattern appears elsewhere. DailyChallengeFinishActivity casts layout_daily_challenge_finish_training this way. LeagueMyWrongWordActivity does it both in the adapter's view.findViewById for the Japanese layout and in the activity-level lookup of the training layout. I will clean those up together, so the redundant-cast warning goes away in one pass rather than piecemeal. Other activities deriving from AbstractCustomActivity still need a look for the same idiom.

There is no logic to test here. The check is that the project compiles and that lint no longer reports redundant casts at these sites. A quick run through each screen should confirm that the start and playing layouts still begin hidden in ListenTopActivity, that the training transition view is still GONE in DailyChallengeFinishActivity, and that the training layout is still INVISIBLE in LeagueMyWrongWordActivity.